Several everyday actions misbehave. Renaming a ROM can lose it: if storing it under the new name fails, the old copy is already gone while the list shows the new name. Clearing a number in the settings form and confirming throws instead of keeping the current value. Searching or downloading by a Chinese name builds wrong URL escapes, so those ROMs cannot be found or named properly. A download that ends before its declared length is treated as complete. Each case should fail gracefully, keep existing data, or encode names as servers expect.

In the rename branch of commandAction, a non-empty name is appended to romList first. Then the record is read, the old record is deleted, and the new one is written, with any exception swallowed. If writeRecord throws, the data is gone and the list shows a name that has no record behind it. I want to write the new record first, delete the old one only after that succeeds, and append the new name only at the end. The catch should put the old name back. That order has a catch of its own: renaming to the same name would write the record and then delete it. So an unchanged name has to go down the same path as an empty one and just re-append romName.

The settings form reads scale, speed, colorAdjust and brightness with a bare Integer.parseInt on each TextField's text. An empty field throws NumberFormatException straight out of the command handler, and the form never closes. I'll add a small private helper that takes the Item and the current value and returns the old value when parsing fails. That removes four near-identical cast-and-parse blocks as well. Speed still gets clamped to at least 1 afterwards, so a typed 0 behaves as before.

urlEncode and encodeUrlTruncated both walk the String one char at a time and test each char against ASCII ranges. Anything outside those ranges gets hex-escaped from the char value. That is wrong for CJK characters, whose code points are far above one byte. Percent-encoding is defined over bytes, so both functions should walk the UTF-8 bytes of the string, masked to 0–255, and leave the rest of the logic alone. getBytes("UTF-8") is declared to throw UnsupportedEncodingException, though MIDP phones carry UTF-8. I'll fall back to the platform default rather than fail, and put that in one helper used by both encoders. The truncation in encodeUrlTruncated now counts bytes, not chars, which is what a length limit on an encoded name should do anyway.

In run, the download loop reads until bytesread equals len or actual is -1. When the stream ends early, -1 is added to bytesread and the gauge is set to that. The loop then stops with a half-filled buffer, which the code after it treats as a finished ROM. Throwing an EOFException that says how many bytes arrived out of len hands this to the existing exception path. That path probably already shows the failure screen; I should confirm it catches IOException there. Keeping the loop condition as it is costs nothing.

Edge cases: a name made only of allowed ASCII must encode exactly as before, since the bytes are the same. A rename that fails must leave the list holding romName exactly once. A stream that closes at exactly len bytes must still succeed.

Tests should cover each case. Clearing the scale field and confirming must leave EmulatorConfig.scale unchanged. A Chinese search term should give a specific uppercase UTF-8 hex string in the download name field; the local test server's locale needs to be UTF-8 so it handles the term the same way. A small socket server that promises 16 bytes in Content-Length but sends fewer should end on the download-failure screen.